Menu option text containing a backslash does not survive being saved and loaded. For example, "C:\new" comes back with a line break in place of "\n", and a backslash before any other character disappears. Any text, including paths and literal backslashes, should read back exactly as it was written.

When writing, the escaping loop in MenuOptionXML turns each CR or LF into the two characters backslash and n, but writes a literal backslash unchanged. When reading, backslash followed by n becomes a newline and both characters are consumed. A backslash followed by anything else is dropped, and the next character is handled on its own in the next pass. So a real backslash in the text is read as an escape. Text containing the characters backslash and n reads back as a newline, and a lone backslash vanishes. The format is ambiguous because the escape character itself is never escaped.

I will write each backslash as a doubled backslash. On reading, a backslash followed by a character always consumes both: it becomes a newline if that character is n, and that character otherwise. A doubled backslash then reads back as one. A backslash at the very end of the text is still kept. Older stored text with a single backslash before a character other than n probably loads as before, because the backslash was already dropped and the next character kept. Older text meaning a literal backslash and n still reads as a newline, which cannot be told apart.

Tests should round-trip "C:\new", a doubled backslash, a trailing backslash, and CR followed by LF, which should still come back as two newlines.